Several list screens reuse a field called `withdrawListBeanList` even though they have nothing to do with withdrawals. In the order recycle station screen, that field holds order `DataBean` rows. The misleading name makes the code harder to read and maintain. Each screen's list field should be named for what it actually holds.

In this activity, `withdrawListBeanList` is a raw `List`. A comment says it holds `DataBean` rows, and the casts throughout the class rely on that. It is created as an empty `ArrayList` and handed to `OrderListAdapter` with the argument 0. The name probably carried over from a withdrawal screen. The same name appears in danger-order, permission, customer-tag, trouble-customer and freeze-money activities, so I'm renaming each one for its contents. Here it becomes `orderList`.

This is a pure rename. The type stays a raw `List`, the adapter still gets the same instance, and no behaviour changes. I'm deliberately not generifying the list to `List<DataBean>` at the same time, because that would touch the casts and belongs in its own change. Every other reference to the field in this class probably needs renaming too, so I'll check that the class still compiles. No new test is needed. It is enough to confirm the screens still load and page their lists as before.